The internal bridge class in app.net declares its abstract methods against types with unreadable names such as r_2.a_2, a0_2.a_2, j_2, i_2, g7.c_2, f_2 and c0_2. Nobody reading or implementing the bridge can tell what these parameters and return values are: a header builder, a connection spec, a pool, a route? The bridge should declare every method in terms of the real OkHttp types, so that the contract reads plainly and implementations can be written and checked against it. The behaviour and the set of methods stay the same.

Right now InternalBridge is an abstract class that defines hooks into internal networking APIs: lenient header adding, reading a response code, applying a TLS configuration to an SSLSocket, comparing addresses apart from the host, getting, putting and idling pooled connections, reaching the route database, attaching a last exception to a call, and acquiring a socket. Every signature uses types from packages d7 and g7 whose names say nothing. From how they are used I can map them. r_2.a_2 is the header builder, so Headers.Builder. a0_2.a_2 is Response.Builder. j_2 is ConnectionSpec. d7.a_2 is Address. i_2 is ConnectionPool. f_2 is StreamAllocation. c0_2 is Route. g7.c_2 is RealConnection. g7.d_2 is RouteDatabase. d7.d_2 is Call.

I'll swap the imports for okhttp3 and okhttp3.internal.connection and rewrite each signature using those types. The method names, parameter order and parameter names stay as they are. The javadoc on the addLenient overloads also stays. Renaming the methods too, or folding the two addLenient overloads into one, might be tempting, but that would break implementers and callers for no gain. The aim is only to make the types readable.

This matters only if the real classes actually exist under those names. The other code using the d7/g7 types has to move to the okhttp3 types too, probably at the same time. That includes the concrete subclass assigned to instance and every caller of instance. Otherwise none of it will compile. I still need to go through those call sites and make sure each old type maps onto the type I'm assuming. The two likeliest to be wrong are g7.c_2 against g7.d_2 and d7.a_2 against d7.d_2, because they differ by a single letter.

For testing, compilation is most of the check. Beyond that, a small test should call through the installed instance. It should add a lenient header line to a Headers.Builder and read it back, and it should read the code from a Response.Builder. That shows the real implementation still satisfies the renamed abstract contract.